The gallery loader's element-count update calls an opaque helper named `is.M`. A reader cannot tell what it does without opening that class. The call should go through a clearly named math helper, so the intent of keeping the running element count at its maximum is obvious and matches the rest of the codebase.

When an element is added, `elementCount` is reassigned from `is.M(this.elementCount.copy(), elementArgs.count.copy())`. The intent is to keep the larger of the current count and the count carried in `elementArgs`, but the name `is.M` hides that. The same `is` class is being retired across the project. Other files move `is.br` and `is.y` to `MathHelper.abs` and `is.N` to `MathHelper.min`, so this call site should use `MathHelper.max`, and the import should switch from `is` to `MathHelper`.

I keep everything else as it is: the `copy()` calls on both arguments, `assign` on the field, and the pending-flag reset that comes before. Behaviour should not change as long as `MathHelper.max` has an overload for these count types that matches the old helper. I still need to check that it does. If no other imports of `is` remain anywhere, the old class can go. A test should check that the count ends up at the larger of the two values whichever argument is bigger, and that it stays the same when they are equal.